Several public static fields in the chat client have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The field holding the URL that every request is posted to is named as if it were a server version. The three refresh speeds, which are in seconds, carry names like an interval in milliseconds and generic config values. The per-session chat log is named as a colour code. The cache of polling tasks is named as a friend cache. Other fields have the same problem. Every field should say what it holds, and behaviour and the register reply format should stay the same.

The register call splits the server reply and stores it in statics by position. Element 1 goes into serverVersion, and every request method then passes that value to HttpUtil.postUtf as the target, so it is really the action URL. The field's own comment already says so. Elements 2 to 4 go into pollIntervalMs, configFlag and configCount. RefreshSpeedForm uses them as the fast, medium and slow choices, and its comment says the three speeds are in seconds. Element 5 goes into maxFriends, but MsnController hands it to PollTask as a run limit. Elements 17 and 18 go into profileDelimiter and footerDelimiter. MsnController shows the second as a non-expiring alert when the first equals STATE_Y, so they are a notice flag and notice text, not delimiters.

The per-session maps mislead in the same way. The fourth field of the new-session reply goes into sessionColors, and ChatCanvas splits it by rowDelimiter into sender and text rows, so it holds the chat log. pendingId holds the last index for the open chat. MsnController re-reads it from sessionLastIndex after a send and passes it as the pointer. friendCache maps action strings to PollTask objects. emoticonMap is filled from the FriendList.IMAGE_LAYOUT tile set and looked up with IMAGE_ONLINE, IMAGE_BUSY and similar keys, so it holds status icons, while the real emoticons live in emoticonImages. The private updateFriendList fills the session maps and does not build a friend list.

The cause is only naming, but it is a risk. Anyone who trusts pollIntervalMs would treat seconds as milliseconds, even though startPolling multiplies refreshSpeed by 1000. Adding comments next to the old names would leave the contradiction in place, and comments drift. I will rename the fields to actionUrl, fastSpeed, mediumSpeed, slowSpeed, pollRunLimit, noticeFlag, noticeText, sessionChatLogs, chatLastIndex, pollTasks and statusIcons, and rename updateFriendList to updateSessions. The order in which the register reply is read stays exactly the same. Only the targets of the assignments change, so each index keeps feeding the same consumer.

These are public statics, so every reference elsewhere has to move at the same time. That means MsnController for polling, the default speed, the notice alert and sendMessage, RefreshSpeedForm.applySpeed, ChatCanvas's log parsing, and the tests that read these fields. Any reference I miss will stop compiling, which is a useful check. The comments in MsnController that name the old fields need updating too, or they will describe fields that no longer exist. Some other files probably touch these names as well, so a project-wide search is still needed.

This is a rename, so there should be no change in behaviour. A few spots deserve care. In clearSession and removeSession the chat-log map must still be cleared and removed alongside the other session maps. updateSessions must still default a missing log to an empty string and a missing last index to "0". The task lookup has to keep the same action keys so that stopPolling still removes the entry, which lets the next startPolling build a fresh task.

The tests should pin the mapping from reply position to meaning, not just compile. A new user's refreshSpeed should equal mediumSpeed, and picking choice index 2 in the settings form should yield slowSpeed. After saving, pollTasks should hold a new task for the update-friends action. The friend list's row images should be the same objects stored in statusIcons for group, online and busy. A raw post to actionUrl should still reach the server.